The app-to-app sign-in dialog content is still a plain composable function with the old parameters (continue/auth-by texts, an OpenSbDialogFragment, the auth Uri). Callers now need it as a content object they can hand to the dialog host and invoke with a Composer and change flags. It should take a title, text, a uri string, a button name, the App2AppDialogFragment and a redirect Uri. It should call ConfirmationDialog.show with its current named parameters, and it should skip redrawing when nothing has changed.

Right now AuthDialogContent is an annotated composable function. It forwards dialogTitle, dataDescription and the two button texts to ConfirmationDialog.show under titleText, descriptionText, primaryButtonText and secondaryButtonText. It builds LoginButtonClickHandler, PhoneLoginClickAction and CloseDialogAction from an OpenSbDialogFragment and the auth Uri. Those show parameter names no longer match: show now takes title, text, uri, buttonName, userLoginClickListener, phoneLoginClickListener, closeButtonClickListener, plus an explicit composer and changed. The listener type the handlers need is App2AppDialogFragment.

I am turning AuthDialogContent into an internal class that holds the six values as private fields and implements Function2<Composer, Int, Unit>. That lets it be passed directly where a two-argument content lambda is expected, instead of being wrapped at each call site. In invoke, when (p2 and 0xb) == 2 and the composer reports skipping, I call skipToGroupEnd so the existing group is kept. Otherwise I call show. I am not keeping the function and adding a wrapper, because then two entry points with different parameter sets would have to stay in sync. The handler wiring also changes: LoginButtonClickHandler gets the fragment, the uri string and the redirect Uri. PhoneLoginClickAction gets the fragment, the button name and the redirect Uri. CloseDialogAction gets the fragment and the title.

The click handlers are still built fresh on every invocation, and show still receives changed = 0, which forwards no flag information. That probably deserves a later look. Every place that called the old function with OpenSbDialogFragment needs checking so it constructs the class with the new arguments. A test should pin down that invoke with flags 2 on a skipping composer does not call show. It should also check that any flag value whose (p2 and 0xb) is not 2 calls show with each field going to the intended parameter, especially that the uri string, not the button name, reaches the login handler.